Several members of the lock service controller have names that say something other than what they do. One counter records screen-metric changes but is named like a date angle, and its bump method talks about a time offset. The overlay show/hide method is called "enabled", the charging setter is called an enabled flag, and a timeout helper only rebuilds the frame. Rename them to match their behaviour so callers stop being misled.

Right now `dateAngle` is a counter with a private setter, documented as bumped when screen metrics change. The only way to change it is `setTimeOffset`, which stores the value and calls `applyChanges()`. `setEnabled` toggles `shown` and the overlay's visibility, which is what the face-down sensor and `AlarmReceiver` rely on. `setEnabledFlag` only assigns `isCharging`. `applyTimeout` simply forwards to `applyFrame`. None of these names describe the behaviour. I'll rename the counter to `metricsChanges` and move the `applyChanges()` call into its setter, so bumping it still re-lays out the overlay. I'll rename `setEnabled` to `setShown`, drop `setEnabledFlag` so `OnLock_BroadcastReceiver` uses the `isCharging` property setter (`setCharging` from Java, probably already public), and drop `applyTimeout` so the timeout listeners call `applyFrame` directly. I'll also fix their comments to say the overlay is rebuilt.

There is one behaviour shift to keep in mind. The setter is no longer private, and every assignment now runs `applyChanges()`, even one that doesn't change the value. `CDummyActivity`'s only write is an increment, so that's fine. The Java callers have to switch to `getMetricsChanges`/`setMetricsChanges`. `EntryPointsTest` should keep pinning down that the first metrics check raises the counter by exactly one and a repeated identical check leaves it unchanged.